The PerformanceViewModel method that fetches exam history for a given exam type is called showCollegeName. It has nothing to do with college names, which misleads anyone reading the fragment or view model. It should carry a name that says it loads exam history.

Right now showCollegeName(examType) shows loading only when examHistoryListLiveData is still empty, requests the history for that exam type, and calls itself again from onTokenRefreshed. It is invoked from onExamTypeSelected and in PerformanceFragment from the retry click listener and the examTypesLiveData observer, which passes the first exam type, and the KDoc on ExamTypeSubscriber names it. The name is simply wrong for the work it does. I'll rename it to loadExamHistory, which matches examHistoryListLiveData and reads naturally at every call site. I'm not adding a deprecated alias, because the method only seems to be used inside this screen.

Behaviour must not change. The rename has to reach the recursive call in onTokenRefreshed, onExamTypeSelected, and both fragment call sites, or the build breaks, and the KDoc reference should follow. I'll still search the project for other callers and for any tests using the old name. Any test should pin down that selecting an exam type, a retry, and a token refresh each still trigger the history request for the same examType.